The search result cards in the bookstore still call the old scattered helpers (CountFormatUtil, TimeFormatUtil and the catch-all Utility) for counts, dates, dp conversion and cover URLs. Those helpers are being folded into a smaller set of shared utility classes, such as DisplayUtils for screen and cover helpers, and the old ones are to be retired. The audio book card should use the shared utilities without any change to its ranker labels or fallback cover.

Today BookAudioCard builds its ranker label from rankervalue and rankerModel. When both are set, it formats the count into tag with CountFormatUtil.formatCount. Model 7 appends "畅销" to the tag and model 13 appends "人气". Model 3 formats rankervalue * 1000 as a time through TimeFormatUtil.formatTime. When the cover URL is null, the literal "null" or blank, the card falls back to Utility.getAudioCoverUrlWithSize for the adId, using dip2px of 68 by 91. Sibling cards such as CommonBookCard and BookSearchCard are moving the same way, so this card has to follow or it will break once the old classes go.

This is a plain rename of call sites. CountFormatter.formatCount takes the place of the count helper. TimeUtils.formatTime takes the place of the time helper. DisplayUtils takes over getAudioCoverUrlWithSize and dip2px. I am not adding adapters or leaving the old classes as delegating shims, because that would keep two names for the same thing. I still need to check that DisplayUtils really exposes dip2px and getAudioCoverUrlWithSize, directly or through its new base class. I also need to check that TimeUtils.formatTime keeps the old millisecond semantics. CountFormatter has its own formatTime, so I should be sure I am calling the intended one.

Behaviour must stay identical: the same label suffixes per model, the same *1000 scaling for model 3, and the same 68×91 dp size for the fallback cover. A test should pin down the labels for models 7, 3 and 13. It should check that a zero value or a model of -1 produces no label. It should also check the fallback cover URL for null, "null" and whitespace-only input.